The generated Dagger factories and components call Preconditions through single-letter names such as a, c and d. These names do not say which null check runs, which makes the sources hard to read and review. Every call site should use the descriptive Preconditions method names instead.

In OwnerSummaryModule_Companion_ProvideTempFileUploadManagerFactory, the static provider wraps OwnerSummaryModule.Companion.provideTempFileUploadManager in Preconditions.d. From the name alone I can't tell what d checks. The same pattern runs across the other generated classes. In the component factories' create methods, a guards the creation arguments. In expressions like backStackActivityComponent.dialogDisplayer(), c guards values pulled from the parent component. In provides factories, d guards what a module returns. Dagger's Preconditions class offers checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides for exactly these three roles, so I map each call to the matching one. Each call keeps its argument expression as it is.

This has to happen everywhere at once. A partial switch would leave mixed names, and any leftover short call would probably break the build if the short names go away. ComposeMessageProvidesModule's factory gets the same treatment, as do DaggerPdfViewerComponent, DaggerJobFromTemplateComponent and DaggerSubDetailsComponent. Call sites in other generated classes still need a look. Behaviour shouldn't change. A test should confirm that the components still build and provide a TempFileUploadManager.